The metadata API now exposes a field's column name, field id and lookup column as Kotlin properties, not getter functions. The code that builds the record-details map for the CRM details view still calls the old getters, in both the JSON-object path and the DataMap path and in the SE-related activity handling, so it no longer lines up with the metadata type. This code needs to move to the new accessors without changing any behaviour. The details screen must show exactly the same values, lookups, layout and wizard entries and related-to data as it does today.

`setModuleRecordDetailsMap` walks the module metadata in one of two branches, one for a JSON object response and one for a `DataMap`. For each field it builds a `RecordDetails` and reads the raw response by the field's column name. If the map already holds an entry under the same field id whose metadata has the current layout id, it skips the field. Otherwise it fills the value based on the field type. Lookups read their display text from the lookup column. User lookups fall back to that column when the active-user cache has nothing. The LAYOUT and WIZARDID fields also store an extra entry keyed by column name, then take their visible value from the lookup column. MxN lookups cache the id under the field id and read the display name back for that id. Finally each record is stored under its field id. Further down, the SE id metadata is found by CRM column name and its record is fetched from `recordDetailsMap` by field id.

Every one of these reads goes through `getColumnName()`, `getFieldId()` or `getLookupColumn()`. Across the codebase, metadata accessors are being reshaped. Imports such as `getParentApiName` and `getParentFieldId` become `parentApiName` and `parentFieldId`. `isSubformType(metaData)` becomes `metaData.isSubformType()`. So these three values are now reached as properties named `columnName`, `fieldId` and `lookupColumn`, and the old call form here has to follow.

I'm making a plain one-for-one swap at each call site. I'm not adding a local helper or a wrapper that keeps the old getter names alive, because that would hide the new API and leave two spellings in use. I'm touching only these three accessors. Other calls such as `getLayoutId()`, `getFieldType()`, `getLookupModule()`, `getCrmLayoutField()` and `getMetadata()` keep their function form here. I still need to confirm they remain functions on the metadata type and on `RecordDetails`, rather than assuming they were converted too.

The main risk is around map keys. `mRecordDetailsMap`, `orderedLookupFieldIds` and `mxNFieldCache.data` are all keyed or filled by field id. If the `fieldId` property has a different type or nullability from what `getFieldId()` returned, lookups could silently miss. That would break the same-layout skip check and the SE id retrieval. `columnName` serves both as the JSON or `DataMap` key and as the key for the LAYOUT and WIZARDID side entries, so it must return the identical string. `lookupColumn` is passed to `optString` and `getOrDefault`. A null there would behave no differently in `optString` than an empty string, but I still want to check the property's nullability against the old getter.

Other call sites move in step with this one. The activity edit screens switch `FormFieldLayout`'s `value`, `lookupModuleId`, `lookupId` and `fieldAPIName` to explicit `getValue()`/`setValue()` and getter calls. The blueprint form fragment moves from `tabFields` to `getTabFields()` and takes the new extension-property imports. Any remaining callers of the old metadata getters elsewhere in the project probably need the same treatment, and the build will point them out.

A test should feed a fixed set of metadata, spanning a plain field, a lookup, a user lookup, an MxN lookup, LAYOUT and WIZARDID, through both the JSON and `DataMap` paths. It should assert that the resulting map is keyed by the same field ids with the same values as before. That includes the extra LAYOUT and WIZARDID entries under their column names and the lookup display values taken from the lookup column. It should also check that a duplicate field id with matching layout metadata is still skipped, and that the SE id related-to data still resolves through `fieldId`.